The six touch flags on the live video screen have names that do not match what they guard. For example, touchZoomActive actually guards turn-left. Scroll and pinch handling is hard to follow and easy to break. Each flag should be named after the PTZ command it de-duplicates.

Right now ScrollRunnable uses touchZoomActive for turn left (107), touchPanActive for turn right (105), touchSwipeActive for turn up (103) and touchFlingActive for turn down (101). ZoomRunnable uses touchPinchActive for zoom in (125) and touchScaleActive for zoom out (127). TouchUpRunnable sends 100 and clears all six. The behaviour is correct, but the names describe gestures that have nothing to do with the command behind each flag. I'll rename them to turnLeftSent, turnRightSent, turnUpSent, turnDownSent, zoomInSent and zoomOutSent, so each name says "this command was already sent". I'm not merging them into one enum or bitmask. The zoom pair deliberately clears each other, and separate booleans keep that logic readable.

This is a pure rename, so the fields in P2PLiveVideoActivity, all three runnables and the test's check on touchZoomActive all have to move together. Any other references probably need a grep. While I'm in the activity I'll tidy the other misleading names too: MSG_SHOW_VIEW becomes MSG_VISIBILITY, the thread fields get clearer names, and deviceOwnerId becomes cameraLabel. The existing test should still pass with 107 and then 100, with turnLeftSent cleared after the finger lifts.